The nine-grid lottery fragment carries leftover clutter that makes it harder to read and maintain. A constructor block builds a main-looper Handler and throws it away. A throwaway local holds the activity for the bottom ad. Each reward branch re-reads the lottery result into a local that shadows one already in scope. The code should be tidied with the dialogs and ads behaving exactly as they do now.

Right now the fragment's init block calls Handler(Looper.getMainLooper()) and keeps no reference, so the object is created and dropped at once. It posts nothing and has no lasting effect, and it is the only reason the Handler and Looper imports are there. In the bottom-ad method, a var named activity holds requireActivity() only to pass it to DialogAdPresenter, while the show call after setText already calls requireActivity() directly. In the result handler, the gold branch and the withdraw branch each declare their own lotteryResultBean from mViewModel.lotteryResult.value, which shadows a variable of the same name in the enclosing scope.

I'll delete the init block and the two imports, pass requireActivity() straight into the DialogAdPresenter constructor, and drop both inner declarations so the branches use the outer lotteryResultBean. The one real risk is that last step. It is only behaviour-neutral if the outer variable holds the same value that lotteryResult.value would give at that point. I need to confirm that it comes from the same LiveData and that nothing between its assignment and the when(type) switch changes it. A quick manual check should pin this down. A gold result should still show the gold amount, a withdraw result should still show tixian_gui_ze's money, and the bottom ad should still appear unless AppKeys.bottomTip.isShown is true.